The hand-written Room query classes read text columns through a statement method named `C0`. The name is unclear, and it probably does not match the text getter of the statement API that the rest of the code uses (`step`, `isNull`, `getLong`). As a result, the badge, bookmark and GIF queries in `DaoQueryFunction` either fail to build or cannot be read with confidence. Every string column, nullable or not, should be read through the statement's normal text accessor, so that these queries build and map rows into `DBBadge`, `DBBookmark` and `GifDb` correctly.

`DaoQueryFunction` maps cursor rows by hand. For each column it looks up an index, then reads the value from `_stmt`. Numeric columns go through `getLong`, row iteration goes through `step`, and null checks go through `isNull`. Those are all ordinary statement methods. Every text column, though, goes through `_stmt.C0(index)`. That name is unclear, and it does not fit the pattern. It is used in the single-row and list `DBBadge` readers, in the `DBBookmark` list reader, and in the single-row `GifDb` reader.

I think the cause is a single bad accessor name, not wrong mapping logic. The surrounding structure looks right. Nullable columns such as `animatedUuid`, `tenorId`, `sourceUrl`, `previewUrl` and the bookmark `type` are checked with `isNull` before reading and get null otherwise. Non-null columns such as `id`, `staticUuid`, `leonardoUuid`, `inAppTagName` and `andropov` are read directly. Only the call that produces the String is off, so I only need to change that call and keep the control flow as it is.

The fix I'm choosing is to call `getText` wherever `C0` appears. It is the statement's string getter and sits alongside the `getLong`, `isNull` and `step` calls this code already relies on. Another option would be to add an extension or alias named `C0` that forwards to `getText`. That would keep the call sites untouched, but it would keep an unreadable name alive and hide what each read does. A direct rename keeps these classes aligned with the generated-DAO style the comments describe. I'm leaving the nullability checks, the Long-to-Int narrowing for GIF width and height, and the constructor calls as they are.

Edge cases to keep intact are the nullable branches. `getText` must only be reached in the `else` arm after `isNull` returns false, so a null `animatedUuid` or `tenorId` still becomes Kotlin null. For columns typed as non-null String, I'm not adding guards as part of this rename. What `getText` does with an actual SQL NULL there depends on the driver and is a separate question from the rename. The single-row functions should still return null when `step` yields no row, because the `if (_stmt.step())` shape is unchanged.

The same accessor name appears well beyond this file. `EntryQueryCallback` reads several entity-hash keys for its relation maps, plus `title`, `audioUrl` and `reactionEntityHash`, through it. `EntryQueryFunction` reads its text columns the same way, and its row loop also uses `W0` where `step` belongs. `CommentQuery` reads `entityHash`, `reactionEntityHash` and `attaches` through it. All of those need the same treatment, and `W0` also has to become `step`. Other hand-written query classes probably contain the same pattern, so I'll search the whole project for remaining `C0` and `W0` calls on statements before finishing.

A test should run each affected query against an in-memory database. For badges, it should cover one row with `animatedUuid` set and one with it NULL, and check both the single lookup and the list. For bookmarks, it should check that a NULL `type` maps to null while `inAppTagName` keeps its text. For GIFs, it should check that `tenorId`, `sourceUrl` and `previewUrl` round-trip both as values and as NULL, and that `leonardoUuid` and `andropov` come back unchanged. A single-row query with no match should return null, and a list query with no match should return an empty list.